Each job test class lists the same Robolectric host shadows on its own, and the ViewAnimator one lives only inside the detail test. A new test class that forgets the list quietly runs against Robolectric's fakes. The host setup should apply to every test without per-class configuration.

Today AccountJobsTest, MapJobsTest and FavouritesAndSystemJobsTest each carry a @Config naming RealTabHost, RealTabSpec and NoSdkSandbox. DetailJobsTest instead declares a nested RealViewAnimator shadow and names only that one. So the detail tests run with Robolectric's fake TabHost, and the others run with its fake ViewAnimator, which neither slides nor ends its animations. The set of shadows depends on which file a test is in, which is easy to get wrong. I want all four shadows registered once, in the shared host setup. HostRunner already drives every one of these classes, so it is the likely place, though I still need to check how it builds its config. With that in place, each @Config and its imports can go.

RealViewAnimator has to move out of DetailJobsTest into the host package, keeping @Implements(ViewAnimator.class) over ShadowViewGroup, so it can be registered globally. The edge case is the classes that now gain shadows they never had. The account, map and favourites flows will run the real ViewAnimator, and the detail flows will run the real TabHost. The tests should show that all four suites still pass. They should also cover one ViewAnimator slide and one tab switch in a class that has no @Config.